In RelationalUtil, the trailing comments on the signatures of getSyncRelObject and getPartialSyncRelObject are broken up by the formatter. Their words ("Parent Table in Relational tree", "Child Table in Relational tree") sit one or two words per line, pushed far to the right. This makes the two methods hard to read and scan. Each comment should read as a single intact phrase on its signature line, with no change in behavior.

Right now the comment after getSyncRelObject's signature is split across two lines, with "Relational tree" orphaned on a line made only of deep indentation. The comment after getPartialSyncRelObject is worse: "Table", "in", "Relational" and "tree" each sit alone on a line after a huge run of whitespace. The formatter probably wrapped the trailing line comments because the signatures are long. It then aligned each continuation with the comment's starting column. Nothing in the code depends on these comments, so this is a readability fix only.

I plan to join each comment back into one phrase at the end of its signature line. I considered moving the comments above the methods or into Javadoc, which would be cleaner. That would change more lines than needed, so I keep the edit tight and just join them. The signatures, parameter lists and bodies stay as they are, including the construction of SyncRelObject in the partial case. There is no behavior to test beyond the project still compiling. The formatter settings may split these comments again on the next format pass, and that is worth checking.